The face-replacement code compares each candidate phrase against the face string table by calling toString() on entries that are probably already strings. This adds noise and analyzer warnings. The comparisons should read cleanly while matching exactly the same faces as today.

In ReplaceAllFace, two loops walk IFace.mFaceImage by index and compare the bracketed phrase with IFace.mFaceImageStr[i].toString(). The first picks the drawable resId for the matching face. The second sets phraselen to 2 for a face, so a face counts 2 in the length. The phrase always comes from content.substring, so it is never null. I am dropping toString() in both places and calling phrase.equals on the entry directly. This is the same kind of tidying as the inlined returns and the unused getter calls being removed in the adapters and IMservice.

This only keeps the same behavior if mFaceImageStr holds String elements, so I need to confirm its declared type in IFace first. With some other element type, equals would stop matching. One small difference remains: a null entry used to throw a NullPointerException and will now just fail to match. A test should check that a known face phrase still resolves to its resId, that a face still counts 2, and that any other phrase keeps its GetStringLength width.